Home's options menu is meant to offer different items depending on the logged-in account: a rental point with a cash box should get the cash box test and printer setup, and one without should get only the plain printer settings. No test checks this. The existing menu tests would also pass even for items a user could never see. Tests should pin down which items each account actually gets.

Today the history, update, printer-setup and cash-box tests trigger menu items through `shadowOf(home).clickMenuItem`. That dispatches the selection straight to the activity without checking whether the item is visible. So those tests keep passing even if the menu logic hid the item, and nothing asserts what each account is shown. The menu the user sees lives on the appcompat toolbar (`androidx.appcompat.R.id.action_bar`). To read it as it really stands, I invalidate the options menu, idle the main looper so it is rebuilt, and then take the toolbar's menu, which still includes the hidden items.

I put that in a shared `homeMenu` helper in AppTestSupport. Next to it goes a `pressHomeMenu` that first asserts the item is visible and then performs it, and the other test classes switch to it. CashBoxTest can drop its own looper idling and the `shadowOf`/`Looper` imports.

In HomeJobsTest, a new test collects the ids of visible items in menu order and compares them as a list, so both which items show and their order are fixed. The center account (rental point 70, with a cash box) should show history, check_updates, cash_box_printer and setup_printer. After `AppTestSupport.login("lake", "lake123")`, the lake account (rental point 12, no cash box) should show history, check_updates and printer_settings. Each check builds a fresh HomeActivity so that it reflects the account logged in at that moment.